The activity screens that pay out points set their result after the back press has already been handed to the framework, so a caller may not get RESULT_OK. This should be fixed. Each screen also has to follow the renamed base-class hooks and the renamed points-saving call.

In AudioActivity, onBackPressed calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK). The super call can finish the activity, and the result is read when that happens. The later setResult can therefore arrive too late, and the caller may see a cancelled result instead of OK. The fix is to set the result first and then hand off to super. PayoutsActivity has the same ordering and needs the same swap. I could move setResult into finish(), but swapping the two lines is the smallest change and keeps the behaviour easy to read.

The base classes now call their content hook onViewInflate instead of setupContent, so this override has to be renamed. If it is not renamed, the activity either fails to compile or its setup never runs. A similar rename to onViewInflate applies across the dialogs and fragments, from hooks that had different names. The points helper's save method is now savePointsIfNotEnabled, so the non-doubling branch switches to that name. How it decides when to skip saving still needs a look. A test should check that pressing back delivers RESULT_OK to the caller, and that observeReward still runs when the view is inflated.